The storage usage screen undercounts media: the video folder, and probably the other media folders, are looked up under a base path that is not where the app actually saves them. The scan should use the same base folder the app writes to, and still work when external storage is unavailable. Callers also need one call that starts a full rescan (conversations from scratch plus the media folders), and a way to fetch a scanned message by id using the same conversation-or-large-files rule as the message list. The chat utility helpers now live in a different package.

Today the media scan takes its root from NativeClient.getInstance().M2(), an unclearly named call, and scans "$cacheRootPath/Beem_Videos" and the sibling folders beneath it. My understanding is that the app saves those folders under the same base that AppFileUtils.getDirPath uses: the app-specific external files directory, or internal files when that is missing. I still need to confirm that. If it holds, the scan is looking in the wrong place and the sizes come out wrong. I will build the root from AppContext's application: getExternalFilesDir(null), falling back to filesDir, because getExternalFilesDir can return null when external storage is not mounted.

Starting a scan currently takes two separate calls, loadConversations(true) and launchStorageScan(), and callers have to remember to clear scanEnabled first. I will put that sequence in one public entry point, so every screen starts a rescan the same way. It must run on the main thread, since resetState sets LiveData values, and I will document that. Progress should reach 100 only once both halves have finished, which is probably what completeScan already coordinates. That needs a look.

For lookup by id, StorageMessageListViewModel already decides its source: if channelId or targetId is null or empty it uses the large-file list, otherwise it uses findConversationUsage(...).messages. I will copy that exact rule into the manager and match on messageId, so another caller cannot drift from the list. I am leaving the view model as it is, because it needs the whole list, not a single message. It will read the largeFileMessages property directly instead of calling a getter. When nothing matches, the lookup returns null.

Other pieces move along with this. The chatutil imports become app.chat.util. The ignore list now comes from cacheFileDao.getOwnedMsgIds(), which probably returns a non-null list, so the safe call before sorted() is no longer needed. It is still loaded and sorted before any fetch starts, so the first batch sees it.

Tests should check three things. First, the lookup returns a message from the large-file list when either id is null or empty, from the conversation usage otherwise, and null when the id is unknown. Second, the scanned video path sits under the external files directory, and under filesDir when the external directory is null. Third, a full rescan resets state before conversations are reloaded.